The default web-server port logic in the destination panel identifies Tomcat by comparing the server type against a bare literal 5, in both the HTTP and HTTPS branches. It should refer to the named Tomcat server type instead, so the intent is clear and the check stays correct if the type codes are ever renumbered.

When the protocol choice is HTTP, the method compares nWebSvrType to the literal 5 to decide whether to return the Tomcat default. The HTTPS branch does the same before returning DEF_TOMCAT_HTTPS_WEB_SERVER_PORT. The 5 is a magic number. The meaning of 5 lives only in the comment "WSType 5", and it quietly depends on the numbering staying the same wherever the server types are defined. _SystemPanel.GPV_SERVER_TYPE_TOMCAT is the named constant for that type, so I will compare against it in both branches. I still need to confirm that its value really is 5. If it is, behaviour does not change.

I am not introducing a new local constant. That would copy a value that already has one owner. The comment about WSType 5 and the shared 8080 value can stay as an explanation. A test should check the default port for Tomcat under both HTTP and HTTPS, and for one non-Tomcat type, so the branching stays pinned.